The receipt repository parses server replies as JSON in two places: marking a receipt, and requesting receipts as a PDF by email. Each place has its own copy of the same try/catch. That catch logs a body that is not JSON and treats it as no result, just as an empty body is treated. The two copies can drift apart as the code changes. I want one shared path for this parsing, with each caller behaving exactly as it does now.

In the mark-receipt callback and in the receipts-to-PDF callback, the code reads the body with `it.string()` and passes it to `gson.fromJson` with the response class. A `JsonSyntaxException` is caught, logged through `Lg.exception`, and turned into null. Each caller then checks `result?.status == "success"`, so a body that is not JSON, an empty one and a failure reply all go down the same failure path. The duplication carries no intent. It is the same fallback pasted twice with a different target class.

I'll add a small private generic helper, `parseOrNull`, that takes the `Gson`, the `ResponseBody` and a `Class<T>` and returns `T?`. I'm passing the body itself instead of a string so that the helper owns the `string()` call, which can be made only once per body. I'll keep the `gson` local in each callback, because it is used elsewhere in the surrounding code, probably, and passing it in keeps the helper free of state. The catch stays narrow on purpose: only `JsonSyntaxException`, as before. Any exception from reading the body still propagates exactly as it does today. This needs an import of `okhttp3.ResponseBody`. The password-reset code elsewhere is getting a similar tidy-up, but that one is written in Java and I'll leave it separate.

A test should pin down three cases for both callbacks. A success reply fires the success path. A body that is not JSON is logged and treated as failure. An empty body also gives failure. For the PDF event, it should also confirm that the server message is still attached only on failure.